Callers of the controller accessors have to cast the result of getEvents() to the specific events interface, such as IPhoneCtrlEvents or ISettingsCtrlActions. Each getEvents() should return its specific interface. That would end these casts across the codebase and let the compiler check the types.

Right now BluetoothBroadcastReceiver casts mCtrl.getPhoneCtrl().getEvents() to IPhoneCtrlEvents in both constructors. The same pattern appears in BriaVoipService, PhoneUICtrl, ImUICtrl, SmsSync and PresenceUICtrl. The casts exist because getEvents() probably returns a broader base type and not the controller-specific interface. That puts the burden on every call site, and a wrong cast only fails at runtime.

I'd rather make the controller accessors and getEvents() carry the specific interface through generics or covariant return types than wrap the casts in helper methods. Then every call site can simply drop its cast. That means the controller base types and the accessor signatures in other files have to change first. Each call site should then compile with no behaviour change, since the object returned is the same. The no-arg constructor's null checks on BriaVoipService.get() and GetController() stay as they are. A plain compile across the project is the main check, plus an existing run of the receiver path to confirm that mPhoneCtrl is still set.